Several composable lambdas, including the photo preview's close badge, still set up their layout nodes through `app.ui.helpers.UiUtilsKt`. That helper class is slated to go away, and these call sites are what keep it alive. The node setup should go through the shared node-update helpers the rest of the UI already uses. Rendering must not change: same measure policy, locals, key hash, attach effect and modifier, in the same order.

In `PhotoPreviewContent`, after the create-or-reuse branch (`composer.useNode()` in the reuse case), the badge box node is configured in five steps. `UiUtilsKt.updateNode` sets the measure policy, then the locals. `setInsertingValue` sets the key hash. `bindEffect` binds the attach effect. A final `updateNode` applies the materialized modifier. After that the close icon is drawn with `paddingAll`. The same five-call sequence appears in `WebViewPage`, `DriverArrivedContent`, `ContentLambda` and `ConfirmDialogContent`. I plan to point each call at the matching method on `xz.h_2`: `F` for node updates, `x` for the key hash and `C` for the effect. I keep the existing argument order of each call and their fixed sequence rather than rewrapping them in a new local helper, so every file stays a one-for-one swap and the `UiUtilsKt` import can simply be dropped.

The point to verify is that `F`, `x` and `C` really match `updateNode`, `setInsertingValue` and `bindEffect`. This matters most for the key-hash setter, which probably only writes while the node is being inserted. Unrelated helpers such as `ErrorLogger.updateKeyHash` are left alone. A test should compose the preview on first insert and again on recomposition. It should check that the badge node gets the same policy, locals, key hash and modifier as before, and that the close icon still renders inside it.